The About screen shows a version string, "2.7 (build 2141)", that is typed by hand. Someone has to edit it on every release, and it can drift from the real build. The screen should always show the installed app's actual version name and build number, and should keep appending " Donat Version" for the ad-free flavor.

Right now `getVersion` in FragmentAbout builds its string from the literals "2.7" and "2141". It adds " Donat Version" when `Flavor.isAds()` is false. The same literals are repeated in other places: the updater's local version and its "newer build" comparison, ServerChecker's skip_for match, and `onUpgradeApp`'s current version. All of them go stale whenever the build config is bumped and someone forgets to edit them. The build system already generates `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so I read those instead of moving the literals into another constant that would still need editing by hand.

In this file that means importing `ru.milario.apps.BuildConfig`. I keep the format "name (build code)" and the flavor suffix exactly as they are. The other call sites switch to BuildConfig at the same time, so nothing keeps the old hardcoded number. A test should check that the About text equals VERSION_NAME plus " (build VERSION_CODE)", and that the suffix appears only in the no-ads flavor.